On the others' album expanding view, the two "check good" status calls crash if the server's success callback delivers a null response body. When that happens, the whole screen setup can die instead of moving on. A null body should be tolerated. The existing good and super-good flags should stay as they are, and the chained API sequence should still continue to the next call.

Both success listeners, the first one and the one on apiCountLike, call response.optString("check_good", "") right away. They then set doneGoodType or doneSuperGoodType to true unless the value equals "0", and then call apiCallSupporter.next(). A missing key already falls back to the empty string and counts as done. A null response, though, throws a NullPointerException before next() runs. That breaks the chain, so any later calls never fire. Whether the API layer can really pass null probably still needs a look, but guarding costs nothing.

I wrap only the parse and assignment in a null check and leave next() outside it, so the sequence always advances. I could treat null like a missing key and mark the item as done. I don't, because that would invent state the server never reported. Leaving the flag at its prior value is the more neutral choice, and I'll say so in the existing comment. Tests should pin down three cases. A null response keeps each flag unchanged and still calls next(). "0" gives false. Any other value, or a missing key, gives true.